RoundRectImageViewTarget extends a Glide base class through an unreadable import, com.bumptech.glide.f.a.c_2. This does not match the real Glide API, so the class is hard to maintain and probably does not compile against the library. It should extend Glide's proper public target class, as the other image targets now do.

Today RoundRectImageViewTarget subclasses c_2<Bitmap>, imported from com.bumptech.glide.f.a. That name is unclear and is not a type in Glide's public API. The Transition import right beside it already uses the readable package com.bumptech.glide.request.transition, so this one import is the odd one out. The parent Glide expects for a bitmap target with resource-ready and cleared callbacks is com.bumptech.glide.request.target.CustomTarget. I am switching the import and the supertype to CustomTarget<Bitmap> and leaving the imageView field and the RoundRectCornerImageView handling as they are.

ImageViewTarget and CategoryImageTarget get the same base-class fix, and CommonUtils' calls to b(...) become placeholder(...), so everything lines up. I still need to check that the overridden method names in this class match CustomTarget's abstract methods, onResourceReady and onLoadCleared. If the overrides keep short names like a(...), the class won't compile. A test should confirm that loadRoundImage puts the bitmap into the view and that a failed load shows the no-image icon.